When the saved city list is already full (10 cities) and the located place is new to it, saving the location city pushes the list to 11. That is more than the select screen's limit check allows. A located city should still take the first slot without the list going past 10.

Today `updateLocation` loads the saved cities with `getSelectCitys()`. It returns 2 if the place already is the location city. Otherwise it drops any old location entry and any city with the same code, then inserts the place at index 0 marked `isLocation`, and makes it default if nothing else is. If neither removal hit anything and the list already held 10, the saved list ends up with 11 entries. The select screen's limit check wants at most 10, so the stored state breaks that rule.

I cap the list right before the insert. If it still has 10 or more after the removals, I drop the last entry, so the new location city takes the front slot. Refusing the location instead would leave the user without their located city, so trimming the tail seems the better trade. The trim comes after the removals on purpose: when the place replaced an old location or a same-code city, there is room and nothing gets dropped. One edge case is the dropped tail city being the default. Then `list.none { it.isDefault }` is true and the location city becomes default, which fits the existing rule. A test should fill 10 cities, locate a new place, and check that the list has 10 entries, the location city is first, and the previous last city is gone. It should also check that replacing an existing location keeps all the others.